The password field on the Wi-Fi setup screen can be locked so that tapping it opens location or Wi-Fi settings instead of allowing edits. The private flag that controls this is named as though it only means "the SSID could not be read". In practice it also drives the location-settings case and the general "Wi-Fi info is not usable" lock. That name misleads anyone reading or changing the click handling. The flag should get a name that matches what it covers. The screen's behaviour must stay exactly the same.

Today the activity keeps a private boolean, ssidUnavailable. It is set to true in disablePasswordInput and disableSsidInput, which also hide the password toggle, make the field non-focusable and clear its text. It is set back to false in several places: the manual-entry path (networkType 4), the no-Wi-Fi state, and loadSavedPassword. Its only reader is the click handler for password_input. When the flag is true, that handler opens location source settings if networkType is 0 and Wi-Fi settings otherwise. So the flag really means "the current Wi-Fi information cannot be used, so send taps to settings". The location branch makes it clear this is broader than an unreadable SSID, and the doc comment on disablePasswordInput already describes it that way.

The fix is a rename to wifiUnavailable. I considered splitting the flag by cause, or replacing it with a small state enum. Both are heavier than needed. The click handler already tells the location case apart from the Wi-Fi case through networkType, so one bit plus networkType is enough. A rename clears up the meaning without touching any logic.

Everything that mentions the flag has to move together. That means the declaration, the two places that set it to true, the three that clear it, the check in the click handler, and the javadoc on disablePasswordInput, which names the flag in its text. The field is private, so the compiler will catch any use I miss inside the class. I should still search for the old name in comments elsewhere in the file so none go stale. The no-Wi-Fi state clearing the flag is existing behaviour, and I am not changing it here.

Since nothing is meant to change functionally, a test should pin down the routing. Tapping the password field after disablePasswordInput should open location settings when networkType is 0 and Wi-Fi settings otherwise. After disableSsidInput it should open Wi-Fi settings, assuming networkType is not 0. After loadSavedPassword or the manual-entry path, a tap should not launch any settings screen and should just focus the field.